In RequestParams, calling addStream with an InputStream does nothing, so the stream never reaches the request body. I want added streams sent as file parts. Removing a key should also clean up any stream tied to that key, so no stale data is left behind.

Right now addStream has an empty body, and its Javadoc even says so, so callers passing an InputStream quietly lose it. Also, removeParam calls streams.remove(key). It deletes from stringParams and fileParams by key, but streams is probably a collection of the stream objects themselves, not something keyed by parameter name. Removing by the key string therefore probably does nothing, and the stream stays listed. The simplest fix is to route addStream through the existing addFilePart path, which seems to register the stream in streams as well. I generate a name from "file" plus streams.size() and pass null for the third argument. In removeParam I take the FileEntry returned by fileParams.remove and drop its entry.file from streams, skipping this when the entry is null.

There is an edge case with the names. After a removal, streams.size() shrinks, so a later addStream may reuse a name like "file1" that another entry still holds. I'll look at how addFilePart handles a duplicate key. Tests should check that an added stream appears in the entity and that removing its key takes it out of both fileParams and streams.